On the home screen, tapping a link does not always go where its type says it should. Promo slides, the advertise banner in the row, and the carousel items each carry a link type. A tap on a slide should open the post detail screen. The banner should open the browser at its URL. A carousel item should move the nav host to the typed list destination. We need this routing to be reliable and guarded by a test, so that regressions in home-screen navigation get caught.

The home screen test class already has a check that the bottom navigation's fav item starts LoginActivity when the user is signed out, and that the bar's background color is right. Nothing covers the content links on the home screen: the SlideAdapter slides, the banner ShapeableImageView that sits inside the R.id.row container, and the SlideCarouselAdapter items. Each link type takes its own path. A post opens DetailActivity, an external link fires a browser intent with a data URI, and a list link navigates within the nav graph. Any of those paths can break without anything noticing.

I want the test to walk the real view tree and not hold fragment internals. So I add a small recursive helper that collects every view of a given class under the decor view. From its results I pick the RecyclerView by its adapter type and the banner by its parent's id. This keeps the test independent of how the fragment stores its views. I take child 0 of each list. That assumes the harness's fake data has already laid out at least one item, which the setup probably guarantees but is worth checking.

The test should pin down three outcomes. The slide click's next started activity is DetailActivity. The banner's intent dataString equals the advertise URL the harness serves. After the carousel click, an idle step is needed because navigation is posted. After that, the nav controller's current destination is typed_list_dest.